The app's shared dialog click listener sits in Google's Material snackbar package under the meaningless name n_2. This makes callers such as the home screen's stop-accelerating confirm button hard to read, and it looks like a library class. It should live in the app's own package under a name that says what it does.

Right now HomeClickListener imports n_2 from com.google.android.material.snackbar. It passes n_2(6, f, dialog) as the sure listener of the stop-accelerating dialog. n_2 is our own View.OnClickListener. It switches on an integer kind and casts its two untyped arguments per branch. Its home in a library package and its opaque name mislead anyone reading the call sites.

I'll move the class into a listeners package and rename it DialogClickListener. I'll keep the constructor and every kind branch exactly as they are, so the only behaviour change is the class name inside the IllegalArgumentException message for an unknown kind. Splitting it into typed per-kind classes would be cleaner, but that is a larger refactor, so a plain rename keeps the risk low. Every caller has to follow the move: HomeClickListener, DialogAppVersion, LoginSwitchCallback and SplashActivity, and probably others that still need a grep. A test should check that kind 6 from the home screen still stops acceleration and dismisses the dialog, and that the other kinds still dispatch as before.